The playlist manager opens its shared preferences with a bare numeric mode of 0 in both the status getter and setter. A reader has to know that 0 means private access. The calls should state that intent explicitly, without changing what is stored or who can read it.

Both `getStatus`, the static one that takes a `ContextWrapper`, and the private `setStatus` call `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability, and lint tools usually flag magic mode integers here. Replacing the literal with the named constant in both places keeps reader and writer visibly consistent on the same file and mode.

I could pull the call into one shared helper. With only two call sites, and one of them static on a wrapper, that adds more than it saves, so I swap the constant in place. Nothing else about status storage changes: the "STATUS" key, the `valueOf` parsing and the editor handling stay the same. `Context` probably needs an import if the file doesn't already have one. Because the values are identical, no new test is needed. An existing round-trip of `setStatus` then `getStatus` returning the same value is enough to confirm nothing regressed.